When the same batched PIDs request object runs a second batched request, the chunks get appended onto the previous run's merged response. Each batched run should start fresh, so the result holds only that run's chunks and does not grow stale data across calls.

Right now mergeResponse decides whether a chunk is the first one by checking `this::basePidsResponse.isInitialized`. Once a lateinit property is set it stays initialized for the life of the object. So on any later batched run, the first chunk is treated as a follow-up and its content is appended into the old basePidsResponse list in place. The second result then contains everything from the first run as well. A lateinit var cannot be un-initialized, and making it nullable would mean touching every place that reads basePidsResponse, which probably reaches beyond this class.

Instead I'll keep an explicit hasMergedChunk flag. mergeResponse checks it, and I set it after taking the first chunk. The batched path resets it to false right after the shouldBatch() check, before the chunk loop, so each run starts over. The non-batched path returns makeRequest directly and never touches the flag. A test should run two batched requests on one instance and check that the second merged content holds only the second run's chunks.